The search page's binding still reads the view model through the old accessor method, which the base fragment no longer offers now that fragments expose their view model as a property. The search click handler should use the new property so the page compiles and searching keeps working.

In the search binding's click handler, the code calls getViewModel() three times. Once, with the keyword trimmed, to check for blank input and toast "您还没有输入". Again to re-read the keyword. A third time to call filterByName with the trimmed text. The base fragment is moving from the m()/f() method pair to viewModel and binding properties, as SearchFragment now overrides viewModel as a property. So the old getter-style call is probably no longer there to resolve. I'll switch these reads to the viewModel property and leave the trimming and blank-check logic as it is. The same rename happens in the show binding and the result observer.

I'm not adding a compatibility getViewModel() shim. That would keep two names for one thing. A test should pin down that "   " only toasts and that "  ab " filters by "ab".